In the sale line editor, the quantity is read wrongly. Confirming a quantity such as "0.250" stores 250. After pressing the up arrow, the field shows "3.0", and confirming that stores 30. A quantity typed with a comma, like "2,5", makes the up and down arrows fail. The cart dialog in the articles step has the same problems.

Quantities should be read as decimal numbers, with either "." or "," as the decimal mark, so that fractional amounts (weights, for example) and arrow-adjusted values are saved exactly as shown.

When the line edit is confirmed, the code strips every dot from the quantity text and then calls Double.valueOf. That treats the quantity like the price, where "15.000" really means 15000. A quantity is not formatted that way. "0.250" becomes 250, and the arrows write String.valueOf of a Double, so "3.0" becomes 30. The arrow handlers call Double.valueOf on the raw text, so a comma decimal such as "2,5" throws NumberFormatException.

I will keep stripping dots from the price. For the quantity, I will instead turn a comma into a dot before parsing, in the confirm handler and in both arrow handlers, so all three paths read the value the same way. The cart dialog adapter in the articles step needs the same change. There, the arrows also parse with Integer.parseInt, which breaks on "0.250" and on "2,5". I will move those handlers and their amount calculation to Double. One consequence is that a quantity written with a dot as a thousands separator, like "1.000", now reads as 1. For a quantity, reading "." as a decimal mark is the right call. Empty or non-numeric text still throws, and I am leaving that behaviour unchanged, as the comment says.

A test should check that confirming "0.250" stores 0.25, "2,5" stores 2.5, and "3.0" left by the up arrow stores 3.0 rather than 30. It should also check that the down arrow on "2,5" gives 1.5, and that the price "15.000" is still read as 15000.